In the fees distribution list, each row's amount field gets a new text watcher every time the row is bound. Recycled rows pile up watchers, so typing in one row can overwrite amounts on other items and fire duplicate change callbacks. Separately, a long all-digit amount that is too large for an Int crashes the screen. Each row should update only its current item, and oversized input should be ignored instead of crashing.

Right now `DistributionViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. RecyclerView reuses holders, so a recycled `amountInput` ends up carrying watchers from every position it has shown. Each of those watchers captured its own `position`. One edit then writes `distributionAmount` on several items and calls `listener.onAmountChanged` once per watcher. The detach and reattach inside `afterTextChanged` only handles the watcher that is running, not the stale ones. I'll keep the current watcher in a field on the holder and remove it at the start of `bind`, before the new item's data is bound. `executePendingBindings` probably sets the text through data binding, so removing the old watcher first also stops that text set from firing it against the wrong position. Using `doAfterTextChanged` wouldn't help, because it still adds another listener each time.

The second bug is that `value.isDigitsOnly()` passes for something like "99999999999", and `toInt()` then throws. I'll also require `value.toIntOrNull() != null` and parse `value` directly instead of reading the text again. Tests should check that rebinding a holder to a new position and typing changes only that item and calls `onAmountChanged` once. They should also check that empty, non-digit, and overflowing input leave the item unchanged and trigger no callback.